The response classes built from server JSON, such as ResultVidioStatus and its member class, expose a public setter next to every getter. Nothing in the app should change these objects after they are parsed. They should be read-only to callers, so the data cannot be altered by accident.

ResultVidioStatus holds a userList of VidioVo. Each VidioVo carries userId, userName, tel, photo and videoFlag, and every field has both a getter and a public setter. The same pattern runs through the other result classes and Notice. The setters seem to exist only as boilerplate, because these objects come from parsing the server response. I am assuming the JSON parser fills fields directly, the way Gson does, and not through setters. I still need to confirm that for each class before I drop them.

The plan is to remove the setters and keep the getters. I am choosing this over making the fields final, because reflection-based parsing works best with non-final fields and no-arg construction. Before each removal I have to search the project for calls to the setter, such as setUserList or setVideoFlag, and fix any that turn up. A compile of the whole project settles that. A test should parse a sample video-status response and check that every getter, videoFlag included, still returns the parsed values.